The tour-related screens still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...), even though the compiled API level makes findViewById generic. The casts are redundant. They add noise, the IDE and lint flag them as redundant, and they make the view-binding blocks in the adapters, dialogs and activities harder to read. The goal is to remove these redundant casts across the tour screens, including the final tour notification adapter. No behaviour, layout or view lookup should change, and the affected screens should look and work exactly as before.

In the adapter's getView, a fresh row is inflated from R.layout.final_tour_noti_adapter every time. The text views tv1, tv2, tv3, tv6, tv7, tv9, tv10 and tv11, and the LinearLayouts linear_approval, linear_work, linear_from, linear_to and linear_area, are then looked up with an explicit cast on each findViewById call. Since findViewById became generic (`<T extends View> T findViewById(int)`, API 26 and later), the declared type of the local variable tells the compiler which type to infer, so the cast does nothing and lint marks it redundant. I'm assuming the project compiles against a level where this holds; that should be confirmed in the build config before removing casts everywhere.

Each variable already has an explicit declared type, so I am dropping the casts and leaving the declarations as they are, rather than introducing view binding or a ViewHolder. Those alternatives would change the structure of getView, and the comment above the inflate call shows the always-reinflate behaviour is deliberate. The `final` on llv stays. The same cleanup goes into the sibling classes: TourNotiAdapter, TourPlanAdapter, UpdatedAdapter, TourApprovalActivity, TourDateActivity, ApproveDialogBox, ApproveDialogBox2 and TourApproval_DialogBox. In the activities and dialogs those assignments go to fields, while the other adapters assign to typed locals, and each declared type drives the inference in the same way.

One edge case is where the inferred type differs from the old cast target. If a field were declared as a supertype, the removed cast would have checked for a narrower type that no longer gets checked. I should check each field declaration. A mismatch between an id and its actual widget class would still throw ClassCastException at the assignment, as it did before. This is not a behaviour change, so a compile plus a smoke run of each tour screen and list row is the right check; there is no new logic to unit test.